The "Loading more" footer in our pull-to-refresh list fragments shows up in the wrong places. An empty list, or one holding less than a full page, still shows "Loading more" at the bottom, which suggests more is coming when nothing is. After the last page has hidden the footer, a pull-to-refresh should restore it, because loading starts again from the first page. The footer should appear only while more pages may follow and the list already holds at least a full page. It should update whenever the list's data changes.

Right now the footer's presence depends only on explicit calls. initPtrView clears mFootView and mHasFootView, then calls initFooterView. That builds the TextView and adds it with addFooterView before setAdapter, so every list starts with "Loading more" under it, even when empty. removeFootView takes it out and clears mHasFootView. initFooterView puts it back only if mHasFootView is false. Nothing looks at how many items the adapter holds. A short first page or an empty result therefore keeps the footer until a subclass happens to call removeFootView. Pull-to-refresh does not restore the footer either. onRefreshBegin goes straight to onRefresh, so restoring it is left to subclasses.

I want to separate two questions. Whether more may follow stays in mHasFootView. Whether the footer is actually in the list gets decided in one place, a private showFootView. It shows the footer only when mHasFootView is set and mAdapter.getCount() is at least mPageSize, and otherwise removes it. initFooterView and removeFootView just set the flag and call it. To keep the footer in step with the data, I register a DataSetObserver on the adapter and call showFootView from onChanged. Every notifyDataSetChanged then updates the footer without subclasses doing anything. onRefreshBegin calls initFooterView before onRefresh, so a refresh starts with the flag set again. The footer itself still appears only once a full page has come in.

One detail matters. The footer must be added before setAdapter, so the ListView wraps the adapter in its header/footer wrapper. Later add and remove calls then work against that wrapper, which older platform versions need. So initPtrView always builds a fresh footer, adds it, sets the adapter, and then runs showFootView right away, which drops it if the list is short. I considered adding the footer lazily only when it is first needed. That would call addFooterView after setAdapter, which is the situation I want to avoid. The add is guarded by getFooterViewsCount() == 0 so the footer is never added twice. Removing a footer that is not there is harmless. For an AbsListView that is not a ListView, such as a grid, showFootView returns early, as before.

The activity base class has the same problem and needs the same treatment. It has its own mHasFootView and showFootView, and it compares against a page size of 20 written inline. Subclasses that already call initFooterView in their own refresh handlers probably still work, since setting the flag twice is idempotent. They are worth a look to see whether those calls can go. Only onChanged is handled, not onInvalidated, which I think is fine for these adapters.

Tests should pin down several cases. An empty adapter has no footer. A count below mPageSize has none. Reaching mPageSize adds exactly one. After removeFootView, further data changes never bring the footer back. A pull-to-refresh sets the flag again, and a short first page after the refresh still shows no footer.